The splash screen of the generic mobile app no longer builds against the current shared libraries. The services contract, account manager, configuration model, application interface, analytics parameters and client event listener have all moved on, but this activity still calls their old getters, setters and helpers. It also overrides device and double-opt-in callbacks that no longer exist, and syncs the user through the old API instead of the shared FIFA login flow. The splash screen should compile again and keep its current behaviour: environment setup, remote configuration, update prompts, device ID handling and credential checks. It should also load the user the same way the other apps do.

Today the activity implements only `ChiliServicesContract.EnvironmentLister` and `OnChiliClientEventListener`. Yet it calls `chiliServicePresenter.requestRemoteConfiguration` and overrides `onServiceConnected`, so it relies on a presenter and a listener role that it never declares or wires itself. When credentials exist, or access is granted, it calls `Api.syncUserInformation(client)`. It also overrides a set of callbacks: `notifyDeviceActivated`, `notifyDeviceReceived`, `notifyDeviceDeleted`, `notifyDevicesCreated`, `notifyDevicesReceived`, `notifyDeviceError` and the three double-opt-in ones. All of these are empty apart from super calls. Against the current library surface those overrides have nothing to override, and several calls use Java-style accessors that the Kotlin side no longer exposes this way.

The fix is mostly mechanical alignment, plus two real behavioural choices. The mechanical part means using property syntax where the base types now expose properties: `isOnFireTV`, `client`, `deviceId`, `configuration._developerModeEnable` and `configuration.storeLink`. The account lookup becomes `getAccountInfo()`. `application()` no longer takes the activity as an argument. In `ScreenViewParams` the parameter is now `screenType2` instead of `secondaryScreenType`, and the cancel label becomes `dialog_generic_cancel_label`. `startActivityEvent` is a `SingleLiveEvent`, and instead of `call()` I set its value to true, which the existing observer should treat as the go signal. I still need to confirm the event's type parameter is Boolean. The store link now comes straight from the configuration instead of going through `AppFeatureManager`, so the `AppFeatureManager` import may become unused and I should check. The `Device` model import goes away with the device overrides.

The first behavioural choice is user loading. I could keep `Api.syncUserInformation`, but the other splash activity already uses a `FifaLoginViewModel` obtained with `viewModels()`. Sharing that keeps the user state in one place instead of a fire-and-forget client call. So both `checkCredentials` and `grantServiceAccess` call `fifaLoginViewModel.loadUser()`. That needs the `androidx.activity.viewModels` import, and the view model has to be Hilt-resolvable from this module, which `@AndroidEntryPoint` should cover.

The second choice is the services presenter. Rather than leaning on a superclass to own it, I inject `ChiliServicesContract.Presenter` here and declare `ChiliServicesContract.Listener`. Then I call `chiliServicePresenter.onStart(this)` and `onStop(this)` next to the client listener registration. This makes the lifecycle explicit: `onServiceConnected`, `onEnvironmentSaved` and the configuration-error retry depend on it. The members injector already carries a `chiliServicePresenterProvider`, which is consistent with a field-injected presenter, though I should check it isn't also declared on a superclass under the same name.

Edge cases: with `setupCountry` and `setupEnv` both null, `onServiceConnected` requests remote configuration. That relies on `application()?.appConfig?.platform!!`, which still asserts non-null and throws if the app config is missing; that behaviour stays as it is. If `startChiliService` throws, `client` is never assigned. Then `onStart` touching `client` could fail, as it could before. The optional-update negative button must still dismiss and proceed. The null-error fallback in the update handling must still proceed too.

Tests should check several things. `checkCredentials` should go to `requestCredentials` when `getAccountInfo()` is null, and otherwise call `loadUser` and `checkOnBoarding`. `grantServiceAccess` should call `loadUser`. `onStart` and `onStop` should forward the activity to the presenter. Both the "else" update branch and the cancel of the optional update should set `startActivityEvent` to true. Device ID creation or update should set `deviceId` and `configuration.deviceID`.